In the upload dialog, clicking the dashed drop-zone area does nothing: the file picker never opens. The file input is hidden and the visible label is supposed to open it, but they aren't linked. Clicking the styled area should open the file chooser so users can pick files to upload, for mouse and keyboard-navigation users alike.

The dialog content builder emits a hidden file input with type, name, multiple, an aria-label and an onchange handler that writes the chosen file name or count into the element with id file-name. It then emits a label with for="file-upload" and a data-nav-item attribute, styled as the clickable drop zone. A label only activates the control whose id matches its for value, and the input carries no id at all, so the label points at nothing and clicking it never opens the picker. That is the whole bug.

The smallest fix is to give the input id "file-upload" so it matches the label's existing for value. The alternative of nesting the input inside the label would mean restructuring the element calls and the SuspendHolder content. Renaming the for value would gain nothing. The other input attributes and the onchange text stay as they are. I should probably check that nothing else on the page already uses id file-upload, since a duplicate would send the label to the wrong element. A test should render this content and assert that the input has id file-upload and that it equals the label's for value.